LoginActivity, along with a few sibling classes, has small lint warnings. Some local variables are assigned and then returned straight away, and one declaration is split from its initialisation. Tidy these so the code reads directly and the warnings clear, with no change in behaviour.

In LoginActivity, the background lookup parses the JSON response, stores obj.getString("country") in a local called iso, and returns it. The phone-number builder does the same: it joins countryCodeText.getText() with phoneNum into phoneNumber and returns that. Neither local is used for anything else, so I return the expressions directly. The call that may throw stays inside the same try, so a failure still falls through to the same catch. The comment explaining that only one leading zero is dropped stays where it is.

I'm making the same kind of cleanup elsewhere at the same time. That covers inlining in UserService, dropping a redundant initializer in ResultsActivity, and using QuizActivity.this instead of a captured Context. Nothing here needs a new test. Existing behaviour around the country lookup and the returned phone format should stay exactly as it is, so any current checks should pass unchanged.